The submit handlers for the safety center appeal and the safety report no longer line up with the state and view-model classes they drive. Those classes have settled on a consistent set of names for the active restriction, the "already sent" flag and the idempotency keys, but the action runner still reads and writes the old fields, so the two flows do not build together. I want both submit actions to use the current field names, with exactly the same behaviour: the same guards, the same validation and the same rules for when the idempotency key advances.

The appeal branch in `ViewModelActionRunner` first checks that no job is running. It then reads the restriction from `SafetyCenterUiState.restriction`, validates `details` with `SafetyScreens.validateDetails`, and only on a passing submit moves `appealIdempotency` forward with `IdempotencyKey.next(..., true)` before it flips `submitting` and launches the job. The report branch works the same way: it is gated on the job and on `SafetyReportUiState.submitted`, requires both a reason and valid details, and then advances `idempotency`. The logic is fine, but the names are stale. The view models now expose `appealKey` and `reportKey`. The coroutine body that sends the appeal reads `viewModel.appealKey.key`, the details edit handler replaces `appealKey`, and `SafetyReportViewModel` declares `public IdempotencyKey reportKey`. The restriction and the sent flag probably went through the same renaming to `activeRestriction` and `sent`. I still need to check both UI state classes to confirm those exact names.

I'm going to repoint the references in this runner and leave everything else alone. Adding old-named aliases on the view models or state classes would keep two names for one field. That is risky here because the key is mutable and is also saved through `keys.save`, and an alias could drift from the real field. Keeping a single field per concept lets the send, the edit handler and the submit guard all see the same key.

The ordering has to stay exactly as it is. The key advances only after validation passes, and before the state update and the launch. A rejected submit, whether from a missing reason, invalid details, a null restriction or a restriction that already has appeals, must keep the old key. A second tap while `job.b()` is true must do nothing. The `copy` calls keep their arguments and masks (111 and 95) unchanged. I'll also look for any other reader of the old field names in the files I'm not touching.

Tests should check several things. A valid appeal advances `appealKey` exactly once and sets `submitting`. An invalid one leaves the key and the state untouched. An appeal against a restriction with existing appeals is ignored. On the report side, once `sent` is true a submit is a no-op, a submit without a reason keeps `reportKey` as it was, and a valid report advances it once and stores the job.